When a Valkyrie or Urban Scout leg unit sits in a Curios slot, its ground speed bonus always carries one fixed modifier UUID. Its identity is therefore not tied to the slot it sits in, unlike plating, which already uses the caller's uuid. The speed bonus should be keyed per slot the same way, so one equipped unit's bonus never collides with another's.

In the Curios path, getAttributeModifiers builds a map with a movement speed modifier for only two designs: +0.035 for THRUST_BOOTS and +0.025 for URBAN_EXO_LEGS, both additive. The comment says plating already uses the uuid the caller passes in, but the speed entries hard-code VALKYRIE_SPEED_MODIFIER_UUID. The attribute system identifies modifiers by UUID. That means a unit worn in a vanilla slot and another in a Curios slot, or two units in two Curios slots, probably end up as one modifier: adding one replaces the other, and removing one strips the bonus the other still provides.

The fix is to pass the supplied uuid to both speed modifiers and update the comment to say so. I keep the names, amounts and operation as they are. The vanilla-slot path probably still uses the fixed constant, and that's fine, because that slot is unique. I should check whether anything else looks the constant up in order to remove or query the bonus. A test should call the Curios overload with some uuid and check that the speed modifier's id equals that uuid. It should also check that the amount is still 0.035 or 0.025 for each leg design, and that other designs get no speed entry.